The Compose restart lambdas and callback holders, such as SuggestionCardContent, currently implement and store the project's own functional interfaces from app.functional. Compose and Kotlin-compiled callers expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces throughout, so they interoperate directly with that code.

SuggestionCardContent is the restart lambda for SuggestionCard. It replays the captured modifier, suggestion, click handler and corner radius on recomposition. Today it implements app.functional.Callback2, and it takes and stores its onClick as app.functional.Callback1. The same pattern appears in ChatInputBarContent, EmptySuggestionsContent, ComposableRowWrapper, MediaPickerCallback and ComposableWrapper. The problem is that Compose's restart machinery and Kotlin-side callers deal in kotlin.jvm.functions types, and a private parallel hierarchy does not match them.

I'll switch the implemented interface to Function2 and the onClick field and constructor parameter to Function1. That way the object can be passed directly as a Function2. Adapting at each call site would add wrappers everywhere, which is why I'm not doing that. Every class that constructs SuggestionCardContent or reads onClick must now pass Function1 values. All the sibling classes need the same migration, or type mismatches will creep in. A test should construct the lambda with a Function1 handler and check that invoking it as a Function2 with a Composer and an Integer recomposes.